The test vendorNullAnswerLeavesLabels in ScanRulesTest is meant to check one thing: a network with an empty BSSID must keep its labels when the vendor lookup answers "null". Today it also saves and scans a second network, "Shop", opens its dialog and asserts Samsung and South Korea vendor details. That second network muddies the rule being tested and makes the test depend on a real vendor answer. The test should cover only the hidden network's null-answer case, and it should wait long enough that a late answer is actually observed.

Right now the test saves "Hidden" and "Shop", feeds two scan results, opens the password dialog for row 0 and then row 1. It pulls the last fragment from the support fragment manager and waits until the "Shop" maker text is non-empty. Then it checks for "Samsung Electronics Co.,Ltd" and "South Korea". Only after that does it sleep and idle five times at 50 ms before checking the hidden view. The Shop part tests the normal vendor path, which belongs in other tests, not in a rule about the null answer. It is also what gives the hidden lookup enough time to come back.

I'll drop "Shop" entirely: one saved network, one scan result, one click. With the Shop wait gone, five short idles may finish before the server's "null" reply for the empty OUI arrives. The assertions on the hidden view could then pass without the answer ever being handled. So I'm raising the loop to 40 iterations and adding a comment saying why. The Fragment and List-of-fragments usage goes away, so the androidx Fragment import goes too. The List import probably still needs a look. The test should pin down that the hidden network's labels are unchanged after the null answer has had time to land.